The Okay face, NRIC, card image and document verification use cases can update their LiveData from a coroutine that probably does not run on the main thread. That risks a crash at runtime. Loading and result states should reach observers without crashing, whatever thread the work runs on.

In verifyOkayFace, the coroutine launched on AppScope sets responseLiveData.value twice: once to UiState.UiLoading, and again with the mapped Result2 outcome if job.isActive is still true. LiveData.setValue must be called on the main thread. The dispatcher behind AppScope probably isn't Main, so these assignments can throw. I could force the launch onto Dispatchers.Main or wrap the updates in withContext, but postValue is thread-agnostic and keeps each use case self-contained. The same pattern appears in VerifyNricUseCase, CardImagesUseCase and DocVerificationUseCase. DocVerificationUseCase also still matches on Result rather than Result2, so it needs that fix as well.

postValue has a trade-off. It coalesces pending values, so if the result is posted before the main thread drains UiLoading, observers may never see the loading state. Delivery is also asynchronous, so the isActive check no longer guarantees that nothing arrives after cancellation. A test should run with a background dispatcher and InstantTaskExecutorRule, and check two things: no exception is thrown, and the final UiSuccess or UiError is observed. For UiError, it should also check that null messages become empty strings.